The media grid adapter's listener callbacks are named in a way that misleads. The callback that asks for storage and camera access is called onCameraClick, and the one that opens the camera is called onVideoClick. Both permission tiles go through the "camera" callback, and the real camera tile goes through the "video" one. The view model's lookup getMediaAt suggests a position when it takes a media id. Anyone wiring up a listener can easily hook the wrong action to the wrong tile. The names should say what each tile does and what each argument means, and behaviour should stay as it is.

In MediaGridAdapter, the MediaGridListener doc comments already say what each callback is for. onCameraClick is "the tile that asks for storage and camera access", and onVideoClick is "the camera tile". The bind code matches that: CameraSource calls onVideoClick, while both NoCameraSource and NoStorageSource call onCameraClick. The code is correct, and the problem is only the naming. I'm renaming the two callbacks to onPermissionTileClick and onCameraTileClick so they match their comments. The mapping of tiles to callbacks stays exactly the same. I'm keeping a single permission callback rather than splitting it into one per missing permission, because both tiles already go to one handler and splitting it would change behaviour.

The same problem shows up on the view model side. getMediaAt(index) just forwards to MediaManager.getMedia with what is actually a media id; the adapter passes item.id in bindMedia and toggle. I'm renaming it to getMedia(id) and updating the call sites here, and in the view model's own mapping that builds MediaItemCopy. Around it, similar names are being cleaned up: removeMedia's parameter, importUri's isTemp (which is really isVideo), and canConvert, which is actually a count. I'll leave the null handling alone. A missing id still gives a zero duration, and toggle still returns early.

Every class that implements MediaGridListener has to rename its overrides, or it won't compile. The picker fragment probably implements it, and I need to check whether it maps the permission tile to a permission request and the camera tile to the camera screen. A test should check that tapping CameraSource calls onCameraTileClick, and that tapping either NoCameraSource or NoStorageSource calls onPermissionTileClick.